The "My Teachers" screen in the student app has no automated coverage. Three behaviours need to be pinned down. The two tabs should read "Class Teacher" and "Subject Teachers". When the subject-teacher feed returns only its "No Record Found" placeholder, the list should be hidden and the empty-state message shown. If that feed fails to load, typing a name into the search box and tapping done should leave the screen up, with the search box cleared, instead of crashing. Today regressions in any of these would go unnoticed.

The academics test class already drives screens through Robolectric. It uses an `open` helper, a fake `school` backend whose JSON records are set with `putRecord`, and `idleUntil` to wait for asynchronous loads. `MyTeacherTabs` hosts a `TabLayout` with id `tabs`, and one of its pages is the `MySubjectTeacher` fragment. That fragment fetches `jgetStusubjectTeacher.json` and has a grid `gvfee`, a status message `tvStatusMsg`, a search field `edittextsearch` and a `donesearch` button. None of this is exercised today, so I want tests on the visible behaviour only.

The first test opens the screen and checks the titles of tabs 0 and 1. For the empty case I feed the single placeholder row with Name "No Record Found" and UID "0". I find the `MySubjectTeacher` page among the support fragment manager's fragments rather than trusting the pager position. Then I wait until the grid is GONE and assert that the status message is VISIBLE. Waiting on the grid first avoids racing the load.

The failure case is the risky one. With the record set to "Server Error" the parse probably fails and the backing list is probably null or empty. A search would then filter over nothing, which is where I expect a crash. I wait for the status message to appear, enter "Ravi", click done, and assert that the search text is cleared to an empty string. That shows the handler ran to completion and the activity survived. If the fragment currently dereferences a missing list, that code still needs a look so the test can pass. I am not pinning the grid's contents after the search, because the required result there is unclear.